Several methods on the player config repository have names that don't match what they return. `fetchSubtitles` returns the heartbeat config, `fetchHlsSettings` the resolution config, `fetchCookies` the ads config, and `fetchDownloadCollector` the network evaluator config. Callers read as if they load the wrong thing. Rename these so each name says which config it provides.

Today `AutoplayConfigLoader.load` builds eight configs from `hsPlayerConfigRepo`. It assigns `heartbeatConfig` from `fetchSubtitles()`, `resolutionConfig` from `fetchHlsSettings()` and `adsConfig` from `fetchCookies()`. The `ConfigDataSource` interface shows the real return types: HeartbeatConfig, ResolutionConfig and PlayerAdsConfig. `fetchDownloadCollector` is cast to NetworkEvaluatorConfig by its caller. The names point readers toward subtitles, HLS and cookies, which is misleading. I'm renaming the interface methods to `provideHeartbeatConfig`, `provideResolutionConfig`, `provideAdsConfig` and `provideNetworkEvaluatorConfig`. That keeps the fix at the source instead of adding wrapper aliases that would leave the misleading names in place.

Since this is an interface rename, every implementation and call site has to move together. That includes the autoplay view models, FenleLorManager and FenleLorViewModel, BillboardVideoSetup and PlayerViewModelInit, plus any other implementations that still need a look. The call order in `load` stays the same, so the sequential-fetch behaviour described in its comment is unchanged. The names are only partly fixed: `fetchManifest`, `fetchDrm`, `clearCache`, `saveState` and `fetchLiveSettings` stay as they are. A compile across all modules is the main check. Tests should confirm each renamed method returns its matching config type.